The drag gesture listener reaches into the Spine animation state through direct fields: the role's `state.tracks`, and a track's `animation` and `name`. The role and track classes now expose that data through accessors instead. The listener needs to read the current animation that way, so it keeps compiling and a pan still falls back to idle.

Right now the pan handler clears `c.talking`. It then reads `c.role.state.tracks`, takes track 0 if any track exists, and gets the current animation name from `track.animation.name`. If that name isn't "idle", it calls `setAnimation("idle", true)`, so it doesn't restart idle on every pan event. Those are raw field accesses. The role's state is now reached as `animationState`, and the tracks, the animation and its name come through `getTracks()`, `getAnimation()` and `getName()`. I'll switch to those and leave the logic alone.

The edge cases stay the same. With an empty track array, or a track with no animation, the name is null, so idle gets set. I'm still only checking track 0. A test should pin down three things. A pan over a non-idle track 0 switches to idle. A pan while idle is already playing doesn't restart it. With no tracks, idle is set. Other callers that still use `state.tracks` probably need the same update, so I should check them.